Model classes across the SDK and app import Gson's SerializedName under the alias JsonName. The alias hides which library and annotation is really in use, so readers and search tools can't tell these are Gson mappings. I'd like every model to use the annotation under its real name, with no change to the JSON keys or the parcel behaviour.

Right now RemoteHomeModule imports com.google.gson.annotations.SerializedName as JsonName and puts @field:JsonName on each constructor property, from "theme" through "moduleName". The alias only renames the annotation at the import. The keys Gson reads stay the same, but anyone grepping for SerializedName misses these classes' annotated properties. The same aliased import appears in many other models: ErrorResponse, AutoSuggestResponse, RemoteGroup, ModuleImageSource, MembershipResponse, OriginData, RalteZoCardResponse, CookingData, HomeContentBody, PromotionsRequestBody and WeightsInformation. I want to fix them all together so no class keeps the alias.

In each file I drop the "as JsonName" from the import and rename every use. I keep the string keys exactly as they are. I also keep the use-site targets: @field: stays where it was, and the bare annotations stay bare, so what Gson sees doesn't change. Unrelated aliases, such as Sensitive imported as SensitiveField in RalteZoCardResponse, are outside this task and stay as they are. Before finishing, I'll search for any leftover JsonName use and confirm nothing breaks in a file that still needs its import checked. A test worth keeping round-trips one or two models through Gson, such as RemoteHomeModule with its nested images, to pin down that every key still maps.